The VLC option in the player-choice dialog is wired to a generic dialog-option listener. Other buttons in that dialog, such as MX, use click listeners from the `app.ui.listeners2` family. Tapping VLC should go through the listener meant for the VLC player, so it launches the right player consistently with its sibling options.

Right now `PlayerChoiceListener` builds the second dialog and attaches a `DialogOptionListener` from `app.ui.listeners` to the `vlc` view. It passes owner, list, which, item, dialog2 and the code 9. The `mx` button right below uses `DialogButtonClickListener` from `app.ui.listeners2` with the same arguments. The listener classes are being reorganised across several files, and the VLC-specific listener now lives in `app.ui.listeners2` as `VlcClickListener`. The import and the construction need to follow it.

I keep the constructor arguments and the code 9 exactly as they are, so the switch inside the listener should still pick the same branch. I need to confirm that `VlcClickListener` really has a constructor taking (owner, list, which, item, dialog, int). Another file builds it with (context, dialog, 6), and that call is being moved to a different router, so the signature has probably changed. I also need to check that nothing else still imports `DialogOptionListener`. A test should check that tapping `vlc` reaches the VLC handling path for code 9.